When a loan account is read through the API, its custom field values come back without their custom field, so the JSON for a value carries no customFieldID. Clients cannot tell which field a value such as "car" belongs to. Each returned value should identify its field.

In getCustomFieldValuesForObjectAndRemoveBasedOnPermissions I load each value, look up its CustomField by getCustomFieldKey, and keep the value only if the field exists and isViewableBy the thread's user. Then I detach the whole list with detachCopyAll. The field I just loaded is used only for the permission check and is never attached to the value. So the detached copy probably holds only the key, and the serializer has no field from which to write customFieldID. The Javadoc is also wrong: it says all values come back when no user acts, but isViewableBy refuses a null user, so none do.

I could call setCustomField on the persistent value before detaching it, but that changes a managed object inside the transaction. Instead, for each viewable value I detach a copy, set a detached copy of the field on it, and return that list directly. Order and filtering stay the same, and I correct the Javadoc. The test should read the loan account as the clerk and check that, with the project's Gson builder factory, the first value serializes with customFieldID "purpose".